FormDialog fills its list adapter in three places (location, time and weather formats) by calling setItems. The rest of the code is moving to plain Kotlin style, and the adapter's list should be set through its items property. Visible behaviour must stay the same.

Today initLocationData, initTimeData and initWeatherData each get their list from AddressFormatter.getItems, TimeFormatter.getItems or CityWeatherQuery.getItems. Each hands the list to mAdapter.setItems and then calls setSelect with a saved position. I only want to replace the setItems call with an assignment to mAdapter.items. The setter-style call is probably out of step with how the adapter now exposes its list, much as the other dialogs are dropping the old callback wrappers for Kotlin function types. A wider rewrite, such as one shared helper for the three branches, would blur the different storage rules. So I keep each function as it is.

The selection logic must not change. The location key is stored one-based, so an unset key gives -1. Time and weather are zero-based, so an unset key selects the first item. The list must still be assigned before setSelect, so the index points into the new list. I still need to check whether the items setter refreshes the view the same way setItems did. A test should check that after each init the adapter holds the formatter's list and the expected selection, including -1 for an unset location key.